The fake media store used by the tests has an audio table whose file-size column is called "size". The real Android media store calls it "_size". Code that reads or queries the size by its framework name cannot find the column. Tests of the creations screen should see a file's size the way the app sees it on a device.

The test content provider creates an "audio" table from the COLUMNS string. That string declares the byte size as "size INTEGER". The add method fills it with values.put("size", file.length()). The framework constant for this column is "_size", the one inherited by MediaStore.Audio.Media. App code that asks for that name, for example the lists behind the new creations tests, probably hits an unknown column or gets no size. The tests would then fail or show wrong data even though the real code is correct.

I will rename the column to "_size" in both the schema and the insert. That keeps the fake aligned with the real contract. The other option is aliasing "size" in queries or changing app code to match the fake, and that would hide a mismatch. I still need to check that nothing else in the tests refers to "size". The column is not declared NOT NULL, so a bad name in the insert would probably not fail loudly. A test should check that a file added through add reports its real length under the framework's size column.